On the base data screen, a stored profile that has a name is treated as having its sex filled in, even when the stored sex is neither 1 nor 2, so the form looks complete when it is not. Separately, in the label grid, ticking or unticking a label is lost once a row is redrawn, because the box reverts to the originally loaded labels. Both should reflect the real state.

When the state 3 bundle arrives with a UserBaseInfo whose name is non-empty, every completion flag is set to true, including isSexFinish. That is wrong when the stored sex is unset: only 1 and 2 are real values, so isSexFinish should follow that check while the other flags keep their current behaviour. In the tag holder, the listener is cleared and then the box is set by walking lableSelectId, the labels from the loaded profile. That list never sees later toggles, so a recycled holder snaps back to the loaded state; and when lableSelectId is null or empty, setChecked is never called, so the recycled box keeps whatever state the previous row left.

I will drive the checked state from selectedTags.contains(data) instead. It holds the loaded labels plus the user's toggles, and it always sets the box, so recycling cannot leak state. I need to confirm that selectedTags is seeded with the loaded labels before the grid draws, and that contains matches the same tag objects or a fitting equals. The label screen's save also needs to do nothing until its reply arrives. Tests should cover a named profile with sex 0 leaving isSexFinish false, and a toggled label, on or off, surviving a scroll away and back.